The contact share bottom sheet gets its dependencies through an unclear helper from an internal Google measurement package and an in-house injector holder interface, and it reports the close button tap with `dispatchEvent`. The sheet should be injected the standard Dagger Android way. The close tap should be reported through the tracker's `track` call so every tracker receives it.

Right now `onAttach` calls `c5_2.e(this)` before `super.onAttach`. The name is unclear, and it comes from a `com.google.android.gms.internal` package that the app has no business depending on. The class also implements `injection.AndroidInjectorHolder` next to its `DispatchingAndroidInjector`. I'm replacing the call with `AndroidSupportInjection.inject(this)`, which is the supported entry point for a support-library fragment like `BottomSheetDialogFragment`. I'm keeping it before `super.onAttach` so the injected fields are ready when the attach callback runs.

For the interface, I'm importing `dagger.android.HasAndroidInjector` under the alias `AndroidInjectorHolder`. That way the class header and the `androidInjector` override stay as they are. I still need to check that the override's signature matches `HasAndroidInjector`. I also need to check that the host activity provides a fragment injector.

The close click currently calls `tracker.dispatchEvent`. The `ShareContactBottomSheetEvent` is a `TrackingEvent` meant to reach every tracker, so I'm switching to `tracker.track`. I should confirm that `ActionDispatcher` exposes `track` for a `TrackingEvent`.

A test should pin down two things. Tapping close records the `CloseButton` event once. The sheet still dismisses with `dismissAllowingStateLoss` afterward.